The service locator resolves every service through a call to `k.a.a.a.a.k(...)`. Nobody reading the class can tell what that does, and the call can't easily be searched for or reviewed. The fields should resolve through a clearly named lookup on the app-joint service registry instead, without changing which services are exposed or how they are resolved.

Right now `ServiceLocator` holds seven public static, non-final fields: `micState`, `contextInitializer`, `paycenterService`, `roomService`, `userInfoProvider`, `activityPayHandler` and `liveUserService`. Each one is set when the class loads by calling `k.a.a.a.a.k` with the interface's class literal. The class comment says each field resolves once at class load and can be reassigned by any code. I'm keeping that behaviour. The only problem is the name. `k.a.a.a.a.k` says nothing about what it does, so every line reads as noise.

I'll import `k.a.a.a.AppJoint` and call a descriptively named static, `service`, on it. The package name stays as it is because other code probably already depends on it. Renaming the method means its definition, and any other callers of `k`, have to change too. I still need to check where else `k` is used across the project.

The fields should stay public, static and non-final, and the field initializers stay the place where they resolve. I won't switch to lazy lookup, because that would change when resolution happens, and the class comment documents that timing. A check worth writing is that each field is non-null, and the same instance the registry returns, after the class loads.